The lazily created Retrofit service in each request API class sits under a long, repetitive "...ServiceHolder" name, and every call site has to repeat the service type. The accessor should have one short, uniform name across the report details, tag list, report decision and reporter information APIs.

Today the ReportDetailsService interface has a companion object. Its property ReportDetailsServiceHolder is built lazily from RequestHelper.createDefaultClient() and shared by all instances. sendReportDetailsRequest calls it as ReportDetailsService.ReportDetailsServiceHolder.fetchReportDetails. The sibling classes follow the same pattern with their own TagListServiceHolder, UpdateReportDecisionServiceHolder and ReporterInformationServiceHolder. The name repeats the type it is already qualified by, and it differs from file to file for no reason.

I'll rename the companion property to service in each of these classes and update the single call site in each. The lazy initialization, the shared-instance behavior and the try/catch around the calls all stay as they are. I'm not dropping the companion and creating the client per instance, because the lazy shared client is the reason the holder exists. Because the property is public, I still need to search the whole project for any other reference to the old names, probably in tests or other callers. There is no behavior to pin down beyond compilation. A test could at most check that two accesses of service return the same instance.